When I try to print a label with an unsupported printer series, or with a QL or PT printer that has no label size chosen, nothing prints and the app stays stuck in the "printing" state. The button never becomes usable again until restart. It also fails if no printer model is selected: the model string is parsed even when empty. I want every case where no print can happen to simply return with the printing indicators cleared, so the user can fix the settings and try again.

Right now PrintLabelJob branches on printerSeries. For QL it runs only when qlSizeState is set. For RJ it always runs. For PT it checks ptSizeState inside the branch. When no branch applies, the function just falls off the end, and the existing comments even admit that both printing flags stay true. Whoever set isPrinting and printingState before calling this probably relies on the print path, through PrintStatusCallback, to clear them. So the non-printing paths leave the UI locked. Separately, each branch calls PrinterModel.valueOf with the model state falling back to an empty string. With a null model that would throw rather than fall through quietly.

I'll add the model null check to each branch's guard: qlModelState for QL, rjModelState for RJ, and ptModelState next to ptSizeState for PT. That way a missing model takes the same no-op route as a missing size, and valueOf is never reached with the empty fallback. I could catch the valueOf exception instead, but guarding up front is more explicit and matches how the size checks already work. Then I'll set isPrinting and printingState to false in the PT inner else and in a final outer else. Because PT nests its check, it needs its own reset. The QL and RJ guards that fail drop through to the outer else, which covers them. I'll update the comments so they match the new behavior.

An unrecognized stored model string will still make valueOf throw. That is out of scope here. A test should check that unknown series, missing QL or PT size, and missing model for each series all leave both flags false, and that no print call is made.